The state machine observer bridge does not build. Its per-callback code types the "make the call" and "write the return" steps with two helper interfaces, Producer and Transform, from a package called unnamed. The project does not provide that package. The rest of the bindings are moving to the standard Kotlin and AndroidX runtime types, so this file is now one of the places keeping the module from compiling. The bridge should compile against types the runtime actually provides. Observer callbacks such as onStart, onTransition and onError must keep reaching the Java observer, and failures must still be reported through the call status.

Every callback on uniffiCallbackInterfaceStateMachineObserver follows the same pattern. It looks up the StateMachineObserver for the handle in FfiConverterTypeStateMachineObserver's handle map. It then builds a makeCall object from a per-method class such as uniffiCallbackInterfaceStateMachineObserver$onStart$callback$makeCall$1, and takes a writeReturn singleton from the matching writeReturn$1 class. Inside a try block it runs writeReturn.invoke(makeCall.invoke()) and catches Exception. The pattern repeats for onStart, onStateEntered, the boolean, string and numeric input-change callbacks, onInputFired, onError, onCustomEvent, onTransition, onStateExit and onStop.

The problem is the declared types of those two locals. They are Producer and Transform, imported from unnamed, and nothing in the build defines them. The makeCall$1 and writeReturn$1 classes probably implement Kotlin's Function0 and Function1, since a zero-argument invoke and a one-argument invoke are exactly those shapes. I still need to confirm that on the classes themselves. The surrounding code is heading the same way. FFIObject.callWithPointer now takes a Function1 and checks its argument with Intrinsics.checkNotNullParameter. WelveRioPlayer uses DefaultConstructorMarker and Preconditions.checkState in place of the unclear helper classes it had before.

I could instead define Producer and Transform as small interfaces inside com.welverio.dlplayer. That would compile this file, but every makeCall$1 and writeReturn$1 class would then have to implement those project-local interfaces. It would also put a second function abstraction next to the Kotlin one that callWithPointer already uses. Switching the two imports to kotlin.jvm.functions.Function0 and Function1 and retyping the locals is the smaller step and matches the rest of the module. I'll keep them as raw types, as before. All of these callbacks return Unit, and the result of writeReturn.invoke is discarded, so generic parameters would add nothing.

Behaviour should not move. The call sites already use invoke, which is the method name on both Kotlin interfaces, so the try blocks stay exactly as they are. The handle lookup and the cast still run before the try, in the same order as now, and nothing about which exceptions get caught changes. uniffiOutReturn is still never written, because the return is Unit. The one real dependency is the Kotlin standard library at runtime. It is probably already on the classpath given the other files, but I'll check the build configuration.

Beyond this file, I need to sweep for any other reference to the unnamed package, or to the similarly unclear helper types, across the bindings. I also need to confirm that the makeCall$1 and writeReturn$1 classes really extend Function0 and Function1. If any of them still implements the old interfaces, the assignments here would fail to compile. Other generated converters are being touched at the same time. The Config constructor call loses its trailing null argument, and new NoPointer and FfiConverterOptionalFloat classes appear. So the whole module should be built together, not just this file.

A test should register a StateMachineObserver and obtain its handle. It should then drive each callback entry point and assert that the matching observer method receives the lifted arguments. For onTransition that means previousState and newState, in that order. A second case should use an observer that throws from one of the methods, for example onError. It should assert that the exception does not escape callback and that uniffiCallbackInterfaceStateMachineObserver reports the failure in uniffiCallStatus, since the onError comment describes a throwing observer as reported with code 2. Those two cases pin down that retyping the function objects did not change dispatch or error reporting.